The token class identifies PKCS#11 object classes with bare numeric literals such as 1L, 2L, 3L, 4L and 0L, and explains them in comments that can drift from the code. This makes the object-loading and default-certificate logic hard to read and easy to get wrong. The object classes should be referred to by their standard PKCS#11 names, matching how the class already names other PKCS#11 values. The login path also keeps a needless temporary variable that should be tidied. Behaviour must stay the same.

Right now the default-certificate loop tests `objects.get(i).getType().longValue() == 1L`. The loader compares `cardObjectType` against 3L, 2L, 4L, 1L and 0L to choose between `MTokenPrivateKey`, `MTokenPublicKey`, `MTokenSecretKey`, `MTokenCertificate` and `MTokenData`. A comment gives the mapping. Elsewhere the class already uses `PKCS11Constants.CKU_USER` for login, so the same constants class is the natural source for the object-class values: `CKO_CERTIFICATE`, `CKO_PRIVATE_KEY`, `CKO_PUBLIC_KEY`, `CKO_SECRET_KEY` and `CKO_DATA`. Using them makes the explanatory comments redundant, so they go.

I am keeping the if/else chain rather than turning it into a switch. The change stays a pure renaming, and the comparisons remain long-to-long, so no casting questions come up. I still need to confirm in `PKCS11Constants` that each CKO_ value is the one the old literal assumed. Types that match none of these still leave `cardObject` null and are skipped by the existing null check.

In `login`, the `trace` local exists only to be printed, so I fold it into the print statement. The printed value does not change. It is the default `toString()` of a fresh char array, which is an identity string rather than the PIN text. This tidy-up does not change that. A test should load a token holding each object class and check that each handle becomes the matching wrapper type. It should also check that the certificate whose label equals `defaultCertificateLabel` is marked as the default.